The single-activity float test switches single-activity mode back off right after init. So it only proves the button appears. It never checks that the message dot shows, or that opening the full-screen page works, while the mode stays on. Both need coverage.

Right now the test calls setSingleActivity(true), runs MFInit, and then immediately calls setSingleActivity(false) before login. That last call is probably there so the static MFConfig.singleActivity flag doesn't leak into other tests. The cost is that login, the dot and openFs never run under single-activity mode. Only the button's visibility in the content view is checked. Another weakness is that the reset is inline: if MFInit throws before it, the flag stays on for whatever test runs next.

I'll keep the mode on for the whole test. The reset moves into the SdkTestBase setup, next to the other MFConfig resets like isLogin, so every test starts with singleActivity false. After login, the test idles the main looper by one second so any delayed message work can run. It then awaits dotShown(button), calls sdk.openFs(activity), and asserts that the started intent's "V" extra is 107. It still ends by checking that hideFloat sets the button to GONE.